ActivityDispatcher is supposed to hold the app's own context-available dispatch for its activities and fragments. It also carries two cases that do unrelated support-library setup: kind 0 updates the app-compat delegate's options menu and saved state, and kind 1 attaches the fragment controller's host. Along with the constructors that feed them, these cases obscure what the class actually dispatches. Nothing in the app constructs them. The support-library setup should live apart, with its behaviour unchanged, so ActivityDispatcher only covers the app's screens.

Today ActivityDispatcher switches on `type` in onContextAvailable. Most cases call a screen's generatedComponent and cast the target to its activity class. Case 0 is different: it casts the target to HostActivityRef, invalidates the options menu, consumes the "androidx:appcompat" restored state, and calls onPostDestroy on the same delegate. Case 1 is different too: it takes the FragmentActivity's controller.host, casts it to both ActivityHost and ViewHost, and calls manager.attachHost. Only the constructors taking HostActivityRef and FragmentActivity can supply targets for those cases. So the clean cut is to drop those two constructors and both cases together, rather than leave dead branches behind or add a guard on the type.

I'll move both cases verbatim into a separate ContextAvailableListener with the same two constructors. That keeps the ordering inside case 0: invalidate first, then consume the state, then onPostDestroy. It also keeps case 1's double cast, which requires the host to implement both interfaces. In ActivityDispatcher the cases just above them, for CommentPlusOneListActivity and CustomStreamsStreamActivity, must keep their returns, so removing a case must not merge its body into the one above it. I should still check for any callers of the two removed constructors, since those would no longer compile.

A test should pin down two things. Kind 0 on the new listener calls invalidateOptionsMenu, consumeRestoredState("androidx:appcompat") and onPostDestroy in that order. Kind 1 attaches the host with a null third argument. The remaining ActivityDispatcher kinds should still reach their components.